The view model factories, AddressDescriptionEcViewModelFactory among them, declare their second parameter with the unclear type ki1.a_2. It should be Koin's own parameter holder type, so the factories match the Koin definition shape and read clearly.

Today AddressDescriptionEcViewModelFactory is an object that implements a function type taking ni1.a_2 and ki1.a_2 and returns AddressDescriptionScreenViewModelEC. It resolves each dependency with viewModel.e(SomeType::class, null, null) and passes the results by position. The parameters argument probably goes unused in the part I have, yet its type is the unclear ki1.a_2. I am changing only that second type, in both the supertype and the invoke signature, to the fully qualified org.koin.core.parameter.ParametersHolder. Fully qualifying it avoids touching the imports.

I am not changing ni1.a_2 or the e(...) calls, so the resolution order stays as it is. The same swap applies to all the sibling factories, such as the PE address description, Welsaza, OtpPin and GeographicLevels ones, and to the Koin module that registers them. That module probably needs a look. A test should build each view model through its factory with an empty ParametersHolder and confirm the arguments arrive in constructor order.